The task screen's click handlers and composables still depend on a view model type named TasksViewModel. The screen's view model is now the type TaskViewModel, and TaskScreen looks that type up through the lifecycle factory when the caller does not pass one. Each handler and composable needs to accept and store TaskViewModel, so the task screen compiles and everything works against one shared view model. Assignee clicks should keep their current behaviour: the same action codes, and only the assignee's userId passed on.

Right now AssigneeClickHandler holds a TasksViewModel in its viewModel field and takes one in its constructor. Each branch of its switch on classId copies that reference into a local. It builds an AssigneeActionJob from the view model, the assignee's userId, null, and an action code: 2 for case 0, 1 for case 1 and the default. That job goes to runTaskAction. Case 1 and the default wrap it in a TaskActionCallback(0), and both return a5.A_2.a.

The view model type is changing to TaskViewModel. TaskScreen now resolves it through p5.v_2.a(TaskViewModel.class) and casts the created ViewModel to it. Every class that receives the model has to use the new type, or the calls from TaskAssignees and TaskScreen won't type-check. I'm only changing the declared type of the field, the constructor parameter and the three locals. I keep the local name tasksViewModel so nothing else shifts, and I leave the switch logic and action codes alone. I could add a bridging subtype or an adapter, but that would keep two view model types alive for no gain.

The same type swap goes into TaskRowContent, TaskEditorContent, CreateTemplateAction, SubtaskToggleHandler and TaskFormKt. I still need to check that AssigneeActionJob's constructor and runTaskAction exist on TaskViewModel with compatible signatures. A test should check three things: case 0 submits a job with code 2, the other paths use code 1, and only the assignee's userId reaches the job.